The address jobs test checks that a newly added address is stored correctly, but nothing checks that the delivery details screen shows it. After a user adds an address, that screen should list the new address and have it selected. Without a test, a regression here would go unnoticed.

Right now the test adds an address through AddUserAddressMutation. It then checks the saved fields: postal code, latitude, and the "Ring twice" tips read back via UserQuery. After that it moves on to the basket. It never opens DeliveryDetailsActivity, so the UI side of the flow has no coverage. I want to build that activity with Robolectric straight after the address checks. Then I read its addressAdapter, an AddressSelectionAdapter, and wait until it has two rows. The adapter probably fills itself asynchronously from the user query, so I use the existing await helper instead of asserting right away. I expect the new address at position 1. Position 0 is probably a header or an earlier entry. That is worth checking against the adapter's layout.

The test should pin two things. First, the item at index 1 carries the same id the mutation returned. Second, the adapter's selectedPosition is 1, meaning the new address is selected. Neither field has a public accessor, so I use ReflectionHelpers to read them. This keeps the production code unchanged. I need imports for the activity and the adapter, and no other file changes.